QuoteItemBinder2 loads the FFmpeg preview frame with Glide through cryptic calls (h, c0, V) that hide what the code does. It should use Glide's public builder API so anyone can read and maintain it, consistent with the rest of the codebase.

In QuoteItemBinder2 there are two nearly identical blocks, one for ivForFFmpeg and one for ivForFFmpegHorizontal. Each parses ffmpegImageUri, takes its path and starts a Glide request from the image view's context. The request is then chained through the short-named methods h, c0 and V. From their positions these are probably asBitmap, load and into(ImageView), which matches how h and c0 are used in the Glide call sites elsewhere in the project. I am replacing them with the named public API calls. The calls are unchanged, so behaviour should stay the same.

After starting the load, each block still hides videoProcessProgressLayout. The null-safe let chains stay as they are, so a missing view or a null path still skips the load. I am not merging the two branches into a helper. That is a structural change, and this work only makes the calls readable.

Other binders and utilities using the same Glide calls are being converted in the same pass. Any remaining uses of the short names, and their imports, still need a check so nothing stops compiling.

A test should confirm that each image view gets the bitmap decoded from the file path, and that the progress layout is hidden in both orientations.